The message classes use mixed names for the same decode step. V5OriginalCallInfo calls decodeValue to read itself and overrides decodeFields for its body, while other messages call read. The goal is one consistent read-entry and body-hook naming across all message types, so subclasses override the right hook.

Today V5OriginalCallInfo.decode builds the object, calls decodeValue on the stream, and returns null when none of the optional fields arrived. Its decodeFields override first calls super.decodeFields, then reads ucid, callOriginatorInfo and flexibleBilling, in that wire order. The message hierarchy is moving to one vocabulary: readFrom as the entry point, readBody as the hook a subclass overrides. Codecs switch to decode/encode at the same time. If this class keeps the old names while its superclass moves to readBody, it quietly stops overriding. The base fields would then be read without ucid and the rest, and every later field on the stream would be misread.

So I rename both the call site and the override, and keep the super.readBody call first so the field order stays the same. I am not adding a bridge method, because an alias would hide any override that was missed. The null-when-empty check stays as it is. OriginalCallInfo and any other subclasses still need a look so the names match. A test should decode a V5 payload and check that ucid, originator info and flexibleBilling come out right, and that a payload with no optional fields still gives null.